The third play/pause click listener is hard to read and maintain. Twice it sets a bare number, 32768, as the flags on the intent that starts MediaPlayerService, with no hint of what that number means. Every branch also stores the current song's position in a local called indexOf, which reads like the method call beside it. The sibling play/pause listeners are being tidied to share a clearer local name. This one should match them, with the flag written as the constant it stands for. Playback behaviour and the list-row updates must not change at all.

Each branch of this listener's onClick does the same three things. It starts or stops MediaPlayerService. It swaps playPauseButton between the play and pause drawables. Then it rewrites one row of SongLibrary.songItems. It finds that row by taking the name saved under "songsName" in the activity's prefs and looking it up in SongLibrary.songNames. It puts a new MusicItem there with the playing flag set to true or false, then calls notifyDataSetChanged on songAdapter. The two branches reached when MainActivity.selectedTab is 1 build the service intent in a separate variable and call setFlags(32768) on it before startService. The other start branches pass a fresh intent with no flags.

Two readability problems come from this. First, 32768 is 0x8000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. Nothing in the code says so, and a reader has to look the number up to know what is being asked for. Second, the result of the lookup is held in a local named indexOf. Next to the indexOf(...) call that fills it, "int indexOf = ...indexOf(...)" reads badly. It also says nothing about what the value is, namely the position of the current song in the list.

My plan is to replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TASK and rename every such local to songIndex. The sibling listeners are getting the same name. PlayPauseClickListener drops indexOf2 and indexOf3, and PlayPauseClickListener2 drops selectedindex, so all three will read alike. Because the constant has the same value as the literal, the intent carries the same bits and the service sees the same thing. I am not changing whether the flag is set, or on which branches. An activity flag on a service intent is unusual, and whether it has any effect there is unclear. Dropping it or moving it would be a behaviour change, which needs its own decision. Naming it only makes the current behaviour visible so that decision can be made later.

The other listeners show two more clean-ups I could copy. PlayPauseClickListener drops the (Class<?>) casts, and PlayPauseClickListener2 inlines its intent variable. This file already passes MediaPlayerService.class with no cast. The named intent variable has to stay in the two selectedTab == 1 branches, because setFlags is called on it. So the only edits here are the constant and the renames. They cover all seven places that look up the song: the four start branches, the stop branch that saves the position into pendingAction, and the two branches after the first catch.

One difference from the siblings stands out. They check songIndex >= 0 before calling set. This listener passes the lookup result straight to songItems.set. If the saved name is not in songNames, that will throw, and the exception lands in the surrounding catch, whose handling I still need to read. I am deliberately not adding the guard here, to keep this purely a rename. It should be raised as a separate fix rather than folded silently into a naming change.

Since nothing should behave differently, a test should check that behaviour holds. When selectedTab is 1, the service intent's flags should equal 32768, now written as Intent.FLAG_ACTIVITY_CLEAR_TASK. The other start paths should carry no flags. After each branch runs, the matching songItems entry should hold a MusicItem for the saved song name, with playing true after a start and false after a stop. The button drawable and selectedTab should also match what they were before.